Saving resume sections and editing their rows misbehaves. Saved rows carry their owning profile in inconsistent fields: certifications use one field and the other sections use another, so they are not tied to the profile in a uniform way. Every education, experience, interest, language, project, reference and letter row is also saved with the same id of 0. Tapping or using the buttons on certification, skill, experience and language rows goes through handlers meant for other row types. Tapping a skill row collapses that row along with the others. Each row should be linked to its profile in the same field, carry its own position as its id, and respond to its own handler.

There are two loops that turn the on-screen rows into models. One saves each model straight through ResumeDatabase. The other collects the models into items. Both set sortOrder to the loop index i. Both put the profile into an owner field that differs by section: certification uses code, and the rest use profileId. For education, experience, interest, language, project and reference, both also set id to DEFAULT_TYPE, which is 0, and letter rows get the same id in the one place they are built. So every stored row in a section gets the same id. Anything that tells rows apart by id, or reads them back by owner, probably gets them wrong. I'll point all of them at mainId so the owner sits in one place, and set id to i in both loops.

I'm using the index as the id rather than keeping a separate counter of stored rows. sortOrder is already i, so the id and the order stay in step. An edge case follows from that. Rows whose text fields are all empty are skipped, and interest and language rows are skipped when their name is empty. The surviving rows can therefore have gaps in their ids, such as 0 and 2. I think that is acceptable, but whatever reads the rows back should not assume the ids are contiguous, and that still needs a look. DEFAULT_TYPE is still used by readJsonField as an array position, so I'm keeping the constant and only rewording its doc comment. The comment above the certification model still says the owner goes in code, and that is worth revisiting.

The click wiring is the second problem. Each row builder gives the row's view layout, save, remove, delete, move-up and move-down buttons listeners with codes 0 to 5. The listener classes are attached to the wrong row types. Certification rows use CertificationRowClickListener. Skill rows use SkillRowClickListener. Experience rows use ExperienceItemListener. Language rows use ItemActionListener. The handler that actually deals with each row type is a different class: ContactRowClickListener for certifications, ItemActionListener for skills, CertificationRowClickListener for experience, and MenuPanelListener for languages. Each listener probably casts its row holder to one type, so a mismatch acts on the wrong views or fails. I'm fixing the wiring and leaving the listener classes as they are. That keeps the per-type design the code already has and avoids folding them into one generic listener. The imports change to match. ExperienceItemListener and SkillRowClickListener drop out, and ContactRowClickListener and MenuPanelListener come in.

The argument order has to stay exactly as it is. Codes 0 and 1 take the row and then the list, and codes 2 to 5 take the list and then the row. The comments next to the wiring say so. I need to confirm that each newly used class has both constructor overloads and reads the codes the same way.

There is a separate bug in the skill row builder. The loop that collapses the other rows compares each child against binding.d(), which is not the tapped row. So the tapped row fails that check and is collapsed along with the rest. Comparing against skillItem.getRoot() skips the row being edited, which is the intent of that loop.

Tests should save a section with several rows, including an empty one in the middle. Each stored row should have mainId equal to profileId, and id and sortOrder both equal to its original index. The items path should produce the same values as the direct save path. For the UI, a test should tap a certification, skill, experience and language row, and use each of its buttons. It should check that the action hits that row. After tapping a skill row, that row should stay expanded and the other rows should collapse.